The ValueChangeListener callbacks have meaningless names (onValueA through onValueF), so implementers cannot tell which control fires which callback. Give each callback a name for the action it reports (play, insert, trash, MP3, WAV, MIDI) so handlers read clearly and stay easy to wire correctly.

Right now ValueChangeListener declares six methods, onValueA to onValueF, each taking an int value. Their Javadoc is either as opaque as the names ("On value a.") or just says they share the same contract. Nothing in the interface says what each one means. From how the listener is used, they map to the play, insert, trash, MP3, WAV and MIDI actions, in that order, so I am renaming them onPlayClicked, onInsertClicked, onTrashClicked, onMp3Clicked, onWavClicked and onMidiClicked. I am also fixing the first four doc comments to match. The int parameter and its meaning stay the same, and so does the order of the declarations. Only the names change.

I rename in place rather than adding new methods next to the old ones. Keeping both would leave dead aliases and force implementers to handle two names for the same thing. Because the interface changes, every class that implements it and every caller of the old names has to be updated in the same pass. I still need to search the project for those. The risk to check is mapping the order wrongly, for example mixing up what used to be onValueE and onValueF. A test, or at least a careful review, should confirm that each UI control calls the callback with the matching new name and passes the same value as before.